The uncrafting table screen has two misleading names. The ghost-item drawing loop bounds its count with a constant called INPUT_SLOT_COUNT, even though it walks the nine output slots. The pin button's constructor names its last two dimensions "size" and "size2", which says nothing about which is width and which is height. Rename both so they match what they mean. Nothing visible should change.

In the ghost rendering, entry i maps to menu slot i+1 on a 3x3 grid, and a real item already in the output slot takes precedence over the ghost. So these nine slots are outputs, but the bound is called INPUT_SLOT_COUNT and its comment reads "slots 1..INPUT_SLOT_COUNT". Anyone reading it would think the loop walks input slots. I am renaming the constant and its comment to OUTPUT_SLOT_COUNT. The value stays 9, and the Math.min against ghost.size() stays, so entries past nine are still ignored and a short list still stops early. In PinButton, "size, size2" are passed straight to super(x, y, ...). The usual order there is width then height, so I am calling them width and height.

This is only a rename. Behaviour, layout and the order of the constructor parameters all stay the same, so no caller changes. The test-command renames from loadBook to loadInput in the other file follow the same cleanup and are separate. A test can check that rendering is unchanged: ghost i=4 still draws at leftPos+129, topPos+35, and nothing is drawn past the ninth entry.